The @Override annotations in ForwardingTouchListener carry trailing comments such as "// unnamed.TouchListenerBase" that name the overridden supertype. They are noise, and "unnamed" is an unclear, misleading label. The annotations should stand bare, as they do in the other classes being cleaned alongside it.

ForwardingTouchListener overrides three methods of TouchListenerBase: getPopup, onForwardingStopped and onForwardingStarted. Each @Override has an end-of-line comment naming the supertype. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing. Its "unnamed." prefix is unclear and does not match how the class is referred to in the extends clause. A comment like this also goes stale without warning if the hierarchy changes. The same pattern is being removed from the other classes in this sweep, for example MenuAdapter, MapEntryIterator and HorizontalOrientationHelper, so this file should match them.

I will keep every @Override and drop only the trailing comment. I will not delete the annotations, because they are what let the compiler catch a signature mismatch. The method bodies and their explanatory comments stay exactly as they are. Behaviour does not change, so no new test is needed. A clean compile confirms the annotations still resolve against TouchListenerBase.